Running a sequence of steps only gives a picture of the final screen, written to target/screenshot.png. When a flow passes through several screens, there is no way to capture an intermediate one without cutting the step list short and running again. Users want a "show" step to also save an image of the screen at that point, numbered in order, so multi-screen flows can be reviewed in a single run.

Today the Launch runner reads steps from -Dsteps or the file named by -Dsteps.file and splits them on semicolons and newlines. It skips blanks and "#" comments, passes each step to phone.step and prints phone.screen(). It calls screenshot once, after the loop, on the current activity's decor view plus phone.roots(), into target/screenshot.png. A "show" step already exists as a step, probably just printing the screen, but no image is kept at that point. I'll keep a counter in the loop. Right after a step whose trimmed text is exactly "show", I'll call the same screenshot helper into target/screenshot-N.png, incrementing N first so numbering starts at 1.

Matching the step text here, rather than adding an image hook inside AppDriver.step, keeps the driver free of file output and reuses the runner's existing screenshot code. The final target/screenshot.png is still written. A "show" step with extra arguments will not match the exact comparison. The class Javadoc needs the new files noted. A test should run two "show" steps and check for screenshot-1.png and screenshot-2.png as well as screenshot.png.